The `findViewById` lookups across the adapters and the custom toolbar carry redundant `!!` non-null assertions. They add compiler warnings and visual noise, and they hide how these calls are really typed. Clean them up so the code reads cleanly and the build output stays quiet. Behaviour must not change.

In the wish list adapter's bind code, when `product.price` or `product.netPrice` is non-null, I look up `llPrice` or `llNetPrice` with `findViewById<LinearLayout>` and then call `!!` before `setVisible(true)`. The generic `findViewById<T>` probably already returns a non-null platform type, so the assertion does nothing except produce an "unnecessary non-null assertion" warning. Dropping it keeps behaviour the same: a missing view would still fail when dereferenced. The only difference is that it would fail as a platform-type NPE rather than an explicit `!!` one.

The same pattern recurs in the size-set, order-details and cart adapters and in `CustomToolbar`, including the views passed to `showViews` and `hideViews`. I'll strip it everywhere instead of switching to view binding, which would be a much larger change. The price-row logic only ever shows and never hides, and I leave it untouched. The build should compile with these warnings gone, and existing screens should render the same as before.